Trade messages don't work with the protobuf-lite runtime. Building, serializing or parsing a Trade fails or silently loses data, so trades from the backend can't be read. Trade should round-trip all of its fields, including its id, the same way the other protobuf messages should.

In dynamicMethod, the case that builds message info calls newMessageInfo with an empty info string. It also passes an object array whose first entry is a blank name instead of the id field. The lite runtime builds its schema from that string together with the field names, so with nothing to go on it can't map field numbers to the 16 fields. The fix stays on the table-driven path the class already uses, rather than hand-writing parse and serialize code. I supply the proper encoded info string for all 16 fields and restore "id_" as the first name. The string has to agree with how each field is declared in the class (strings, ints, longs), so I'll check it against those declarations.

Sibling messages have the same empty-string pattern, some with blank names too, and need the same repair. These include Deal, Transaction, Bet, PurchasedItem, Amounts, OpenDealRequest (whose last field is isProMode_), Duel and others. A test should fill every Trade field, especially id_ and metadata_, then serialize, parse it back and compare for equality. A second check should confirm that a default instance round-trips too.